The dictionary adapters look up their item layouts, view IDs and drawables through the DictionaryResources indirection rather than the module's generated R class. The adapters should reference standard Android resources directly, so resource usage is conventional, toolable and consistent across the dictionary module.

DictionaryGeneralWordAdapter currently returns DictionaryResources.Layout2.dictionary_item_general_word from getItemLayoutId and binds its text through DictionaryResources.Id.tv_word_name. The same wrapper pattern, with its oddly named Layout2 and Drawable2 groups, runs through the sibling adapters: lesson result, radicals main, radicals result, radicals item word, camera word and dictation. The wrapper adds a layer that Android tooling can't follow cleanly. I'll switch each reference to com.baidu.voicesearch.dictionary.R, using R.layout, R.id and R.drawable with the same resource names. Behaviour should not change. The null check before setText stays as it is.

I'm doing the whole module in one sweep, not just this file, so no adapter keeps the old import. Once nothing else references DictionaryResources it can probably go, but that still needs a look. A test, or at least a build, should confirm that every name resolves in R and that each adapter inflates its layout and fills the expected view.